Several push-handling branches each use their own near-identical "re-enable order alerts after 10 s" task. Order alerts should come back the same way after every push state that pauses them, using one shared reset task, so that a fix to one branch cannot leave the others drifting.

In GcmMessageTask, several push branches schedule a 10000 ms reset with new Handler().postDelayed. Each uses a different runnable: ResetFlagAfterStateTask in one branch, ResetFlagAfterCancelTask in another, and ResetFlagAfterDelayTask for state 4. The comments say the reset sets orderAlertEnabled back to true. The three classes probably do exactly that and nothing else. Before I merge them I need to confirm that neither of the other two touches any more state. ResetFlagAfterDelayTask already exists and its task field is never read, so reusing it is simpler than adding a lambda or a shared instance, and it keeps the existing structure.

I will point both call sites at ResetFlagAfterDelayTask. I will update its doc comment to say it covers state 3, 4 and 5 pushes. I will delete the two old classes once a search finds no other references to them. Timing and the Looper requirement stay as they are. In the cancel branch the reset is still scheduled before the isSilent and activityWindow check, so it runs on both paths. A test should pin down that orderAlertEnabled returns to true 10 s after each of these push states, including the silent branch.